The OSS upload/download code borrows its hashing helper from the WeChat pay package just to build object keys. It should hash with the project's own utilities, so OSS no longer depends on payment code. The ffmpeg object key must stay the same.

OssManager builds two kinds of keys with HashUtil.hash from the weixin pay package. The fixed key for the ffmpeg download is the hash of the bytes of "screen_ffmpeg". The keys made in buildKey are the suffix plus the hash of namePrefix, a dash and a timestamp. That dependency ties storage code to payment code for no real reason. The class already imports DigestUtils, so I'll call DigestUtils.md5 with the string and drop the HashUtil import. Other hashing options would only add another dependency.

The risk is the ffmpeg key. That object already sits in the bucket under a fixed name, so DigestUtils.md5 has to give exactly the same string as HashUtil.hash did, in the same hex form and case. I still need to check that HashUtil.hash is plain MD5. Charset matters too: getBytes() used the platform default, and DigestUtils may encode differently. For ASCII input like "screen_ffmpeg" and a timestamp that doesn't matter. A non-ASCII namePrefix could change generated keys, but those are new uploads, so that's probably fine. A test should pin DigestUtils.md5("screen_ffmpeg") to the key HashUtil produced.